The wishlist screen names its local SharedPrefManager instances `savePrefsData`. That name suggests a save-only helper, yet the same object is also used to read the login status. The wanted outcome is a consistent name that says what the object is. Behaviour stays unchanged. This is part of a wider cleanup across the app.

In Wishlist_Page, two methods create a SharedPrefManager under the name `savePrefsData`. The session check uses it to read `getLoginStatus()`, and it sends the user to the login page when that value is empty or has length zero. Otherwise it calls loadProducts(). addToCartCount uses it to call `saveProductQty(value)` before updating the cart badge. The name suggests the object only writes, but the first use reads. That is misleading.

I am renaming both locals to `prefManager`. I considered holding one field for the activity instead of building a new instance each time. I am not doing that, because it would change lifecycle and context handling: one method uses `context23.getApplicationContext()` and the other uses `getApplicationContext()`. A pure rename keeps each call, condition and context exactly as it is. Other files in the project probably use the same old name and should get the same rename so the naming matches everywhere. There is nothing new to test. Existing login-redirect and cart-count behaviour should simply still pass.